Stored procedures with OUT parameters don't work reliably through Session.updateProc. If the caller passes the Parameter objects in a different order than their placeholders appear in the call text, the OUT values are read back into the wrong Parameter, or the read fails. The only test for this path is ignored, and its statement is not even a valid procedure call. In addition, queryScalar(BigInteger.class, …) fails because it casts a Long to BigInteger. I want OUT values to reach the right Parameter no matter what order the arguments are given in, and both paths covered by real tests against Derby.

In BasicSession, updateProc turns the statement text into a pair. pair.left is the SQL with placeholders replaced, and pair.right is the parameters arranged in placeholder order. prepareStatement binds from pair.right. After execute, though, retrieveOutParameters gets the caller's original parameters array. When the caller lists p14, p11, p13 for a call whose placeholders are order_id, product_name, create_date, binding works. The read-back then walks the wrong array, so the OUT value for index 3 is looked for on whichever Parameter happens to sit third in the caller's array. That is the bug.

The narrow fix is to pass pair.right to retrieveOutParameters, so reading uses the same placeholder-ordered array as binding. I'd rather not change the signature or sort the caller's array in place, because the mapping already exists in pair.right. I'll also update the Javadoc for the parameters argument to say it is in placeholder order, so the next reader doesn't put the raw array back. One thing to check: if a name appears twice in the text, pair.right probably holds the same Parameter twice, and an OUT read would then write to it twice. That's acceptable here.

In the BigInteger branch of queryScalar, clazz.cast(rs.getLong(1)) is called with a boxed Long, which can't succeed. I'll wrap it in BigInteger.valueOf. I'll add a check to an existing query test that SELECT COUNT(*) FROM ORDERS comes back as BigInteger.valueOf(5), which pins the fix down.

The current testUpdateProc can't be revived as written, because its text is a mix of an assignment and an UPDATE. Derby needs an actual procedure, and the simplest way to get one is a Java procedure. I'll add a public static updateOrder(long, String, Timestamp[]) to the test class. It opens jdbc:default:connection, sets PRODUCT_NAME for the order, and writes the order's CREATE_DATE into createDate[0], or null if there's no row. In createTables I'll declare UPDATE_ORDER with IN ORDER_ID BIGINT, IN PRODUCT_NAME VARCHAR(200), and INOUT CREATE_DATE TIMESTAMP, PARAMETER STYLE JAVA, MODIFIES SQL DATA, with the external name built from TestSimpleSessionFactory.class.getName(). I'll drop it in the teardown. With INOUT, the value bound from p14 is allowed in, and the real value comes back out.

The test calls "call UPDATE_ORDER(#order_id#, #product_name#, #create_date#)" with p14, p11, p13 on purpose in a different order. It then asserts that p14's value equals DateTimeUtils.createLocalDate(1993, 6, 5).getTime(), which is probably the create date seeded for order 2. It also asserts that order 2's product name is now "milk". The customer_id parameter is no longer used and goes away, along with the stale count and "pork" checks. I'll remove the @Ignore and the unused import, and add imports for BigInteger, ResultSet and Timestamp.

Edge cases to verify: p14.getValue() has to come back in a type that compares equal to the long from getTime(). That depends on how retrieveOutParameters converts DATETIME, so it needs a look. The seeded create date for order 2 also needs confirming. Before the fix, this ordering would have mismatched the OUT value. With both the data and the read-back confirmed, the test pins the fix in place.